The deep-clean screens keep their saved state in two separate holders. One presenter saves and restores through DepthCleanState using Java-style getters and setters. The other, DepthCleanPresenter2, uses its own DepthCleanCache. Anyone tracing how a deep-clean scan survives the screen going away has to check two places, and the two presenters read state in different styles. I want both presenters to save and restore through a single DepthCleanState holder with plain property access. Restored sizes, scan results and the finished status must behave exactly as they do today.

Today DepthCleanPresenter2 saves six values into DepthCleanCache: cleanedSize, its status (stored in cleanedCount), scanStates as resultMap, cacheTask as cleanHolder, and the two path scanners as downloadCache and recycleCache. On restore it seeds both elapsedTime and cleanedSize from the cached size. It copies back cacheTask even when it is null, copies the path scanners and results only when they are non-null, and calls markFinished when the saved status is 2. The other presenter does the same job through DepthCleanState, but with getScannedSize, setScanStatus and similar calls. The split looks like duplication rather than design, so I am folding it into one holder.

I am making DepthCleanState hold both presenters' fields as plain Kotlin properties. Both presenters then use assignment and property reads, which is why the getter and setter calls in the first presenter also change. The field names do not overlap. One presenter uses scannedSize, scanStatus, scanHolder, largeFileData, appData and arrangeData. The other uses cleanedSize, cleanedCount, resultMap, cleanHolder, downloadCache and recycleCache. Because of that, saving one presenter cannot overwrite the other's data. I am keeping the existing names, including the odd habit of storing status in cleanedCount. Renaming them now would widen the change, and the restore check against 2 depends on that field.

Other things still need a look. DepthCleanCache is probably left unused, so I will either delete it or move its declarations, and check that no other callers reference it. If any Java code used DepthCleanState's getters, moving to Kotlin properties may need JVM annotations or updated call sites. For tests, I would pin down a save-then-restore round trip for each presenter. I would also check that a saved status of 2 triggers markFinished, that null cached values leave the fresh defaults untouched, and that saving one presenter leaves the other's restored data unchanged.